The Javadoc and inline comments in the document window class are written in Chinese. So are those in the surrounding application-environment and drag-and-drop classes. Contributors who don't read Chinese can't follow what the class documents: the document type constants, the commands and undo/redo record formats, the dialog result callback, the meaning of query item 46, and the view kinds. These comments should be in English, with the same meaning and detail, so the codebase is readable to the whole team. Behaviour, signatures and user-visible strings should stay exactly as they are.

This class, FocusPanel, is a document window that holds a document model and its Swing view. The view is a JTextPane for text, a JTable built on SheetTable for spreadsheets, and a JList of slide titles for presentations. All of its documentation is in Chinese, including the class comment and the notes on SHEET, TEXT and SLIDES. That covers the meaning of each entry in commands ({command, sub command, data}) and in the undo and redo lists ({edit, name}). The inline remarks say why onDialogResult copies a Collection and why describe skips objects whose text is only their class name and hash code. The work is to render each of these in English and keep the code untouched.

The main risk is drift in meaning. Each English comment has to say exactly what the code does. The constants are "as the argument of AppContext2.createDocument". The AppContext2 comment being translated alongside says type 0 is a spreadsheet, 1 is text, 2 is a presentation and 50 is an integrated document opened as text, and that fits SHEET = 0, TEXT = 1, SLIDES = 2. frameType is documented as the same as type. query returns the DialogMediator only when item is 46 and type is SLIDES, and null otherwise, so the comment should call 46 the mediator between presentation and dialogs and say there are no other modules. undo and redo go through move and return false when there is nothing to move; the English keeps "false when none".

I could have changed wording or restructured comments while I was at it, but I keep the edit to a faithful translation. Changing claims at the same time would mix two kinds of review, and a translation-only change is easy to check line by line against the code. The inline comments stay where they are: on the selection listeners that feed SheetInputs.book, on the copy in onDialogResult, on the filter in describe, and on keeping the slide selection in refresh.

One edge case is worth flagging. In DragDataHandler, the DataFlavor for clipFlavor has a human-readable name string in Chinese. That is a runtime value, not a comment, so it stays as it is to keep behaviour identical. Only the Javadoc around it becomes English. FocusPanel has no string literals in Chinese that need treatment, so I also leave the status-bar text built by describe alone.

The same treatment goes across the related files. AppContext2 covers fields like shell, defaultHandler, flags with bit 0x4000000, createDocument and activate. AppContext covers the macro recording, getObject with id 15, and getDocumentManager. DragDataHandler covers modifiers 0x80 for copy and event 271 in Export. Other files in the package with Chinese comments probably need the same pass, and I'll check each one rather than assume.

Since nothing executable changes, a test can't show much beyond the build still compiling and the existing tests still passing. Where there is something to pin, it is the behaviour the comments now describe. createDocument(50, …) should yield a TEXT window. onDialogResult should record a copy of a Collection, so a dialog that clears its list afterwards doesn't empty commands. undo and redo should return false on empty histories. query(46, …) should give a mediator only for SLIDES. Beyond that, a reviewer reading code and comment side by side is the real check.